In the socket factory, the code that records the enabled cipher suites of the last created socket casts the cloned array to String[]. The cast is redundant and adds noise. It should be dropped in every place it appears, and behaviour must stay exactly the same.

In both socket-creation paths, the factory stores the new socket in lastSocket. It then sets enabledCipherSuites to a cast of getEnabledCipherSuites().clone() to String[]. getEnabledCipherSuites() already returns String[]. Since Java 5, calling clone() on an array returns the array's own type, so the cast does nothing. It is leftover noise, the kind that IDE inspections flag as a redundant cast. This goes with similar cleanups elsewhere, such as a typed queryBuilder.build().unique() and int arithmetic on MIN_SIZE.

I keep the clone itself. The stored array should stay a copy so that later changes to the socket's suites don't alias it. Only the cast goes, and it goes in both overloads so they stay alike. The program's behaviour is unchanged, so no new test is needed. I only need the build to compile cleanly and the existing factory tests, if any, to still pass.